The child-tracking tests in ChildTest open the Imnci_visit screen directly, with an intent whose extras (mother id, infant number, ASHA, village and facility codes) the test makes up itself. This never checks that the app can reach that screen, or that the extras the screen needs are the ones the app passes to it. The tracking-visit tests should reach the visit screen the way the ANM does: logged in, Home's child-tracking tile, then the child's row in the list. That way a broken link or a wrong extra anywhere along that path makes them fail.

At present trackingVisit() seeds a child born fifty days ago and then builds Imnci_visit from a hand-written Intent. It hard-codes _id as MOTHER, infant_no "1", asha_id "7001", and village, subfacility and facility codes. The two tests that use it, trackingVisitStoresAndQueuesItsDoses and trackingVisitWithoutAnyDoseIsRefused, check what the visit saves and queues. They prove nothing about how the user gets there. If Imnci_List stopped passing an extra, or passed it under another key, these tests would still pass.

I want to drive the real path instead. HomeTest already knows how to do a first run and a login, so I'll give it a static loggedInHome() that does the first run, creates the login session and builds Home from the intent the login starts. From ChildTest I'll click linearLayout_ChildTrackingDue and assert that the next started activity is Imnci_List. Then I build the list and idle the main looper, because the list probably fills its rows asynchronously and row 0 could be missing without the idle. I click row 0, assert that the next intent targets Imnci_visit, and build the visit from that intent. Reusing HomeTest keeps the login setup in one place rather than copying it here. loggedInHome throws Exception, so trackingVisit and both tests need throws Exception too.

Edge cases: the list must contain the seeded child as its first row. The child is seeded before Home is built, but I still need to check that loggedInHome's setUp doesn't reset the database and drop that row. The tests should pin down each hop's target class, plus the existing storage and queue outcomes, which now depend on real extras.